The HttpApi methods have misleading names. buildHeaderValue actually turns a relative path into a full URL. sendRequest sends nothing: it adds signing fields to the query and form maps. Rename both so each name says what the method does, which stops readers and implementers guessing wrong.

In RequestSigner, buildHeaderValue returns absolute URLs unchanged and puts the base URL in front of relative paths. It never builds a header. sendRequest also returns early for absolute URLs, so only requests to the base server get signing fields, and it fills in the query and form maps. It does not send anything. NetRequestBuilder.buildUrl calls sendRequest first and then buildHeaderValue, which reads as if the request goes out before the URL exists. I'll rename them to toFullUrl and addSigningFields. I'm not adding wrappers or deprecated aliases, because the interface is small and the implementers probably all sit in this project.

The HttpApi interface, RequestSigner, the Signer fake in ApiProxyTest, and buildUrl all need the new names. So do the comments in buildUrl and GetRequestSubscriber that mention sendRequest. I should search for any other implementers or callers. The behaviour stays the same, so the existing tests should pass once renamed. One test should check that the fields addSigningFields puts into the maps still show up in the built URL.